The contact list adapter still depends on the old helpers, RxSchedulers and AppUtils, for scheduling the invite-content request, showing toasts and opening the share sheet. The rest of the app is moving off those helpers onto the newer toast/share and API scheduling utilities, so this adapter needs to follow. Otherwise it keeps the old classes alive or stops compiling once they go. The invite flow must behave exactly as before: the same toast texts in the same order, the same share behaviour, and the same row update to "已邀请".

Three static helpers in the adapter use the old utilities. copyInviteCode shares contact.inviteCode through AppUtils.shareText and then shows a toast. fetchInviteContent shows "正在获取邀请码...", wraps ApiFactory.getApi().getInviteContent(contact.phone) with RxSchedulers.applySchedulers, and subscribes with showInvited and Throwable::printStackTrace. showInvited shows a toast, shares the code, hides tv_invite, shows tv_invite_code and sets its text to "已邀请". The logic is fine. Only the helper classes it calls are being replaced across the project, as the sibling activities show.

I'll point the imports at the utils package's ApiTransformer and ToastUtil and map the calls one to one: shareText becomes share, showToastSafely becomes show, and applySchedulers becomes apply. I won't add a local wrapper or keep the old classes as shims. The goal is to retire them, and a wrapper would hide which helper the adapter really depends on. I'm keeping the call order in each method as it is. copyInviteCode shares before it toasts and showInvited toasts before it shares, so behaviour doesn't shift. Errors are still only printed, so a failed fetch leaves the invite button visible.

Some neighbouring files import these helpers from a util package and others from utils. One of them also calls transform instead of apply. Before building, I still need to check which package and method names actually exist, so that every caller, this one included, resolves. A test should cover the full invite path: tapping invite shows the fetching toast, and a successful response triggers the share and flips the row to "已邀请". A failing request should leave tv_invite visible.